When two reward bill uploads are in flight, the result of one can reach the other caller's listener. A refused upload also produces no answer at all. Each upload should report only to the caller that started it, and a non-OK response should reach that caller as an error.

Right now RewardImageUploadOperation keeps its callback in a static field. The constructor presumably assigns it from the `call` argument, so every new instance overwrites the callback of any earlier one. Say two operations are built before either runs, as with "alice" and then "nobody". Both responses then go to the last caller's listener. On top of that, the response handler only calls onSuccess when the status is SC_OK. Any other status is silently dropped, so a caller waiting on a refusal never hears back.

The fix is to make the callback an instance field and add an else branch that calls onError with the response whenever a callback exists. I'd rather do that than wrap things in a lock or a global queue, because the state clearly belongs to one operation. MerchantImageUploadOperation has the same static field and the same missing branch, so it needs the same change. Other upload operations probably deserve a look too.

A test should build two operations with separate callbacks before running either one. It should then assert that each caller gets its own result: success for the known user and a refusal for the unknown one, in order.